The address-form binding class does not line up with the rest of the data-binding layer. It calls a text adapter and an error-text helper that live under package names and method names the project no longer uses, so it fails to build alongside the other binding classes. It also cannot receive its view model through the generic data-binding variable mechanism. Any caller that passes the authentication view model by variable id, such as an include or a generic helper, silently gets nothing bound. The form should compile, and it should accept the view model by its layout variable id. Text and error display should behave as they do today.

Right now the address-form binding writes each of its eight inputs (country, building, city, district, number, state, street, zipcode) through adapters.TextBindingAdapter.setText, guarded by the 0xc80 dirty mask. It pushes each field's error LiveData value into its error layout through bindings.BindingAdapters.setErrorText, each under its own mask such as 0xd00 for building or 0xc20 for zipcode. The comments say an error-only update leaves the entered text untouched, and that a missing error value is passed on as null. Those semantics have to survive. What is wrong is only the references and the missing variable hook.

The related binding classes are moving the same way. In them, text goes through androidx.databinding.adapters.TextViewBindingAdapter, the project's BindingAdapters now lives in the adapters package, and each class gains a setVariable keyed on BR. This class still points at the old names, so it won't compile against that layout. I'll switch to the stock androidx TextViewBindingAdapter rather than keep a private text adapter. The stock setText already skips the write when the text hasn't changed, which suits editable inputs where re-setting text would move the cursor. That is my understanding of the androidx helper, and I should confirm it in the version we depend on. For errors, I'll call adapters.BindingAdapters.setError. I still need to check that it exists there with a signature that takes the error layout and a nullable String, and that a null clears the error as setErrorText did.

The other half is setVariable. ViewDataBinding dispatches generic variable assignment through it, so without an override, setVariable(BR.authViewModel, vm) returns false and nothing binds. I'll match the pattern the sibling bindings use. When the id equals BR.authViewModel, it casts to AuthenticationViewModel and delegates to the existing setViewModel, which already sets the field, notifies property 1 and requests a rebind. Any other id returns false, so unknown variables are reported as unset and not ignored quietly. That also means importing the generated BR class for this package.

Edge cases: a null argument casts cleanly and goes through setViewModel, which should clear bindings as a null model does today. An object of the wrong type throws a ClassCastException, which is the usual data-binding contract and better than binding nonsense. I'm not touching any dirty-flag masks, so the split between text rebinding and per-field error rebinding stays as it is.

Beyond this class, the sibling bindings are being moved together. They get the same adapter imports, the mViewModel field name, onFieldChange replacing the unclearly named T0, and executeBindingsOn for nested bindings. The variable name authViewModel in the layouts should match what BR generates. I'll grep for any remaining callers of the old TextBindingAdapter and setErrorText so nothing still depends on them.

A test should inflate the form and call setVariable with BR.authViewModel and a view model holding known field values. It should assert a true return and that all eight inputs show those values. Then it should post an error to one field's LiveData and check that only that layout shows the error and the typed text is unchanged. Posting null should clear the error. setVariable with an unrelated id should return false and leave the binding alone.